When the tab bar (MagicIndicator) sits in a layout that does not give it an exact height, such as wrap_content, it can collapse or take an unexpected height. Its titles and indicator line only fill the space they are handed. The bar should keep its declared minimum height, so tabs stay visible and tappable.

MagicIndicator is a FrameLayout that hosts a CommonNavigator. The navigator's title views and indicator line fill whatever height they are given instead of reporting a natural one. So when the parent measures the bar with AT_MOST or UNSPECIFIED, the FrameLayout's own wrap logic has little to go on and the bar probably comes out at a height nobody intended. I override onMeasure. When the height mode is anything other than EXACTLY and a minimum height greater than zero is set, I swap in an EXACTLY spec at getMinimumHeight() before calling super. An exact height from the layout is still respected. A bar with no minimum height behaves as it does today.

I prefer this to changing every layout to a fixed dp height. It keeps the rule in one place, and minHeight already expresses the intent. The trade-off is that under AT_MOST the bar takes its minimum height even if that is more than the parent offers. Layouts that use the indicator probably need a minHeight, which still needs checking. A test should measure the bar with a wrap spec and confirm it reports the minimum height, and that an exact spec still wins.